Several parameters in the quake renderer have names that say nothing about what they carry. The constructor takes `context1` and `s`, and `drawPoints` ends with a float called `scale2` that is passed straight through to each point's draw call as the shader time. Sibling classes have the same problem. Readers have to trace each call to learn what these values mean. The signatures should use names that describe the values, with no change in behaviour.

Today `QuakeRenderer`'s constructor takes `Context context1, String s, int days` and copies them into the `context` and `name` fields without `this.`, which works only because the parameter names differ from the fields. Later in the constructor the texture load uses `context1`. In `drawPoints` the last float, `scale2`, is only handed to each point's `draw` together with `pointHandles`. The line program looks up `u_time`, so this value is very likely the animation time. I'll call it `time`. I'll keep `scale` as it is, because it really does set the fade radius through `alfa = scale - dist`.

Renaming the constructor parameters to `context` and `name` makes them shadow the fields. The assignments therefore have to become `this.context = context` and `this.name = name`. If I miss one, the field is silently left null, which is the main risk here. The `loadTexture` call then uses the parameter `context`, which holds the same object as the field, so nothing changes. Renaming parameters doesn't change Java call sites, so `QuakeModel` keeps compiling. I'll still apply the same cleanup there and in `QuakeDbHelper`, `QuakeDao`, `Material`/`MeshObject` and the wallpaper engine so the codebase reads consistently. A useful test constructs the renderer and checks that `context` and `name` are set afterwards. I should also check that rendering output is unchanged.